The center clock view has two problems. Its ticking never stops. Each time auto-update is turned on or the time is set, a fresh once-a-second refresh chain starts, so the chains pile up. They also keep running after the view leaves the window, which wastes work and keeps the view alive. Separately, a saved clock position that is out of range is drawn for a frame before it gets corrected. The clock should run a single refresh chain only while it is attached, resume when it is reattached, and use corrected positions from the first frame.

Right now setTime invalidates the view. If autoUpdate is true, it then creates a new Handler on the main looper and posts a lambda that calls setTime again after 1000 ms. Every call to setTime(Calendar), and every call to setAutoUpdate(true) that leads to one, starts its own independent chain, because nothing ever cancels the earlier posts. There is also no tie to the view's lifecycle, so the posts keep firing after detachment and hold a reference to the view.

I'll keep one Handler and one Runnable as fields. Before posting, setTime removes any pending callback for that runnable, so at most one refresh is ever queued. onDetachedFromWindow removes the callback. onAttachedToWindow restarts the tick by calling setTime(Calendar.getInstance()) when autoUpdate is set. A boolean guard tracking whether a chain is running is another option, but removing the pending runnable is simpler and holds up however setTime is reached. One edge case needs a check: the handler and runnable fields are declared below setTime in the class body. Kotlin initializes property initializers in declaration order, so I should look at the constructors and init blocks. If setTime can run during construction, before those fields are assigned, it would hit a null handler. If it can, I'll need to move the declarations up.

In onDraw, the frame path calls updateLayout first and then reads scalePosX, scalePosY and scaleKey from settings. updateLayout computes clamped positions and writes them back to settings, but the fields it works from are then overwritten by the raw stored values. So the drawn frame uses unclamped positions, and the correction only shows up on the following frame. Reading the stored values first and calling updateLayout afterwards lets the clamp apply to the same frame. The comment in updateLayout describes the old ordering, so it has to be reworded.

Tests should check that repeated calls to setTime or setAutoUpdate(true) leave only one pending callback on the main looper. They should check that nothing is pending after detach and that ticking resumes on reattach. They should also check that a stored out-of-range scalePosX or scalePosY is clamped in the first draw.